When the checkout step-one data load is cancelled, for example because the user leaves the screen mid-request, the failure is logged and handled as a load error. Cancellation should instead just dismiss the loading indicator and still propagate as a cancellation, so it does not look like a failed request.

Right now `loadData` wraps the request in a try with one catch for `Exception`. That catch logs "[CheckoutStep1] getData failed" and calls `Uni.hideLoading()`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it lands in the same branch. The user's own navigation then counts as a failure. I can't see whether that branch rethrows or shows a toast after hiding the loader, but it probably treats the cancellation as handled. That breaks structured concurrency, because the parent scope never learns the child was cancelled.

I'll put a dedicated `CancellationException` catch ahead of the generic one. It hides the loader so no spinner is left on screen, then rethrows. I considered just rethrowing from inside the generic catch, but a separate clause keeps the error path unchanged and makes the intent clearer. A test should cancel the job mid-request and check three things: the loader is hidden, the error log is not written, and the job ends up cancelled.